Several places in the app compare against bare numbers where the Android SDK provides named constants: an API-level check of 28 in the application class, and a check that the TextToSpeech speak result equals -1. These magic numbers are hard to read and easy to get wrong. They should use the SDK's named constants, with no change in behavior.

In MyApplication, disableAPIDialog returns early when Build.VERSION.SDK_INT is below 28. The read method treats a tts.speak result of -1 as failure, then stops and shuts down the engine. Both checks are correct, but a reader has to know that 28 is Android P and that -1 is TextToSpeech.ERROR. I will swap in Build.VERSION_CODES.P and TextToSpeech.ERROR. Both are compile-time constants with the same values, so the strict less-than check and the equality check keep exactly their current meaning. I am not widening the error check to treat other negative codes as failures. That would change behavior, and this cleanup is not meant to.

The same cleanup applies in other classes. In MyFamilyMemberListActivity, @TargetApi(21) becomes LOLLIPOP, and that file needs the android.os.Build import. A GridLayoutManager in MyTXSGEventsWorksActivity gets VERTICAL instead of 1. No new tests are needed, because the constants match the literals.